The data binding classes for item and screen layouts, ItemProductInvoiceSelectBinding among them, can only bind to a view that already exists. Adapters and screens that build these layouts have to inflate them and bind in separate steps. Each binding should also be able to inflate its own layout, optionally into a parent.

Right now ItemProductInvoiceSelectBinding has only a static bind path. It reads the mapper from DataBinderMapperHolder so the mapper is initialized, then calls ViewDataBinding.bind with a null component, the view, and R.layout.item_product_invoice_select, and casts the result. Nothing inflates the layout, so a RecyclerView adapter has to inflate by hand and then bind. The sibling bindings are in the same state: ItemRequisitionBinding, ItemPurchaseByDayBinding, ItemSalesInvoiceProductBinding, ActivityRequisitionDetailBinding and others.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the same layout id as that class's bind, passing parent and attachToParent through and a null component. Sharing inflateInternal keeps the mapper lookup in one place instead of adding a separate inflate-then-bind step to each class. Every file also needs imports for LayoutInflater and ViewGroup. A test should inflate into a parent with attachToParent false and check that a binding of the right type comes back and the view is not attached. With a null parent, inflation should still work.